The "Exercice" (accounting year) window shows the wrong language when the app runs in Portuguese or Arabic. Portuguese users see Arabic text, and Arabic users see Portuguese. This affects the window title, the field labels (year, start and end dates, campaign, member-speculation), the campaign/member switch options, the "Other settings" button, the member combo's placeholder text, and the "No data entered in this module" message. Each language should get its own translation on this window, as it already does for French and English, so Portuguese and Arabic users can read the screen.

Every translatable string in this window goes through WDChaineMultilangue.getString with four positional arguments. Which argument is shown depends on the position of the current language. French and English come first and second, and they display correctly. In the third and fourth slots, this window puts the Arabic text third and the Portuguese text fourth. Examples are "سنة :" before "Ano :" for COMBO_Année, and "السنة المحاسبية" before "ano contabilístico" for the title. The symptom is that the two languages are exactly swapped. That points to the project's language list having Portuguese in third position and Arabic in fourth. I should confirm that in the project's language settings before touching anything, since the whole fix depends on that order.

Moving the project's language order to match this window is the wrong fix. It would break every other window that already uses the intended order, and the project setting is what the runtime uses to pick an index. The right fix is local: swap the third and fourth arguments in each getString call in this window that has distinct Arabic and Portuguese text. That covers setTitre on the window and the setLibelle calls on COMBO_Année, SAI_Date_de_début, SAI_Date_de_fin, COMBO_Campagne, COMBO_Membre_Spéculation1 and BTN_AutreParam1. It also covers the two option labels in the GWDInterrupteur ("Campagne"/"Camp" and "Membre"/"Mmbre") and setContenuInitial on the member combo ("Escolha o membro" and "اختر عضوا").

The info message in the initialisation code, shown when mWD_LIB_nb equals "", has the same swap. The comment above that call repeats the source-level Info(...) with its language alternatives in the same wrong order. I will reorder that comment too, so it matches the call beneath it and nobody is led to "fix" the code back later. The OuvreFille to FEN_Comptabilite that follows the message is not affected.

Many calls pass four empty strings, such as the setBulle and setNote placeholders. setValeurInitiale on the member combo passes the same "\"\"" in all four slots. Swapping those would change nothing, so I leave them alone to keep the change focused on real text. I also need to keep French and English exactly where they are. Only the last two arguments move.

I should also scan the rest of the file for any getString call with non-empty third and fourth arguments that I might miss. This window has several nested control classes, and a single unswapped label would bring back the mixed-language look. Other windows in the project may have the same inversion. That needs a separate look rather than an assumption either way.

A test, even a manual one, should start the app in Portuguese and check that this window's title reads "ano contabilístico". It should check that the labels read "Ano :", "Data de início", "Data de término", "Campanha", and "Especulação de membros". The switch options should read "Campanha"/"Membro", the button "Outras configurações", and the combo placeholder "Escolha o membro". It should then run the same check in Arabic and confirm the Arabic strings appear. Triggering the empty-LIB_nb path in each language should show the matching "No data entered" text. French and English should be rechecked to confirm they are unchanged.